The offerwall's request-result consumer lives under a confusing name and package, `androidx.constraintlayout.core.state.a_2`. It looks like a library class, but it is our own RxJava helper. It should be renamed and moved into the app's own package so that its role is clear to readers of the deeplink and help bridge code.

Today DeeplinkViewModel wraps each AdDeeplinkCallback in `a_2` with a kind number, 3 for success and 4 for error, and passes those to `request.subscribe`. `a_2` is a Consumer that just invokes the wrapped function with the value. Its package suggests it belongs to ConstraintLayout, and its name says nothing about what it does. That misleads anyone reading the subscription code or looking for where results are handled.

I am moving the class to `app.rx` and calling it FunctionConsumer. I am keeping its constructor shape, the function plus an Int `kind`, and its behaviour unchanged, so call sites only need the new import and name. Changing the signature or dropping `kind` would be a wider refactor than this rename needs. HelpWebJsBridge also refers to it by fully qualified name, so it needs the same update. I should search for any other references to the old path. A test should confirm that `accept` still forwards the value to the wrapped function.